Tapping a picture message in a conversation does nothing useful today. Only links open, in the browser, and texts are shown in their row. A tapped picture should open full screen in the image viewer, the way users expect a chat picture to behave.

MessageClickHandler handles a tap on message content. A link opens in the browser and reports through the callback whether it opened. A text stays shown whole in its row. There is no branch for pictures, so an image message falls through to the later handling and never reaches a viewer. I am adding a branch after the link handling and before the text handling. When item.isImageMessage() is true and item.getUrl() is non-empty, it starts ShowImageController with the url as EXTRA_IMAGE_ID and EXTRA_HAS_TOP_BAR set to true. Then it calls callback.onResult(true, null) and returns.

I launch the existing viewer activity directly instead of adding a new screen. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because startActivity needs it outside an Activity. An image with an empty url skips this branch and is handled the way it is today. A test should check that an image with a url starts the viewer with those extras and reports true, and that one without a url does not.